HouseJoinTripDialog no longer compiles against the current shared utilities. The dialog still uses the old forms of the dp-to-pixel extension and the toast helper. It should build again, and it must keep the same station-list height and the same prompts when floor or station are unchecked.

HouseJoinTripDialog caps the station RecyclerView height at 200 dp once there are more than 5 stations. It does this by reading dpToPx as a property. It also shows the "请先选择房源楼层" and "请先选择地铁站" prompts through ToastUtil.n. The shared utilities probably now expose dpToPx as a function and ToastUtil.show as the plain toast. Other callers across the module are moving the same way: ToastUtil.n becomes show, ToastUtil.j becomes showError, Dev.a becomes dp2px, and the banner calls get readable setters. So the old call sites here probably no longer resolve.

I'll switch to dpToPx() and ToastUtil.show. I won't add local wrappers, because matching the call sites elsewhere is simpler. Nothing else in the dialog changes. The floor check still comes before the station check, so only the floor prompt appears when both are unchecked. The callback still runs before dismiss. The height is still 200 dp converted and truncated with toInt.

A test should pin two things. The list height is set only when there are more than five stations. Each unchecked visible option shows its own message text.